The splash screen code is hard to follow because its names don't match what it does. A method called `scanVideoAssets` actually scans songs into the music database. The asset checks used during cleanup are named `isAssetOfFirstType`/`isAssetOfSecondType`, so a reader can't tell which is images and which is songs. Rename them to say what they do, with no behavior change.

`scanVideoAssets` creates a `MusicDatabase` and is called from `scanAndUpdateDatabase` just before `scanImageAssets`, so it is a song scan. "Video" misleads anyone reading the startup flow. The cleanup step has the same problem. It filters songs with `isAssetOfSecondType` and images with `isAssetOfFirstType`. In the helper, the first type reads `images_folder` and the second reads `songs_folder`. That mapping only shows up if you open the helper. I'll rename the scan to `scanSongAssets` and the helpers to `isImageAsset` and `isSongAsset`. A comment could document the pairing instead, but a name explains itself at every call site.

This is purely a rename. The scan order, the cleanup order and the `!!` on the nullable `fileFilter` all stay as they are. Because the helpers live in the Java class, their declarations change along with the Kotlin call sites. Other callers of the old helper names may exist and still need a look so the build doesn't break. The related tidy-ups (`downloadImage`, `onRateNowClicked`, `setControlsHidden`) follow the same idea. No new test is needed beyond confirming that startup still scans both asset kinds and prunes entries that fail the checks, exactly as before.